VehicleData crashes or ends up inconsistent on incomplete input. Vehicle JSON without a "has_spoiler" field, or a parcel where the sunroof or spoiler flag was never written, can throw while loading. Calling isModelS() or isModelS2016() before a vehicle type is set also throws, while isModelX() just returns false. Separately, when setVehicleType keeps the stored type instead of the requested one, the vehicle object can still be built for the requested type, so the model checks disagree with the stored type. Missing flags should read as false, the model checks should return false until a type exists, and the vehicle object should always match the stored type.

There are three separate faults here, all about state that is missing or out of step. First, JSON loading passes the result of DataUtil.parseJSONBool for "has_spoiler" straight into setHasSpoiler. The parcel constructor does the same with DataUtil.deparcelizeBool for the sunroof and spoiler flags. If those helpers return a boxed Boolean that is null when the value is absent, which is probably the case, unboxing into the setters throws. The sunroof JSON path is not affected because it goes through parseJSONInt and compares against 0.

For these flags I want absence to mean false. The simplest fix is to wrap each read in DataUtil.defaultBool with false as the default, keeping the existing setters and their side effects. A true sunroof still resets roofType to NONE, and the sunroof read still has to come after the roof type read in the parcel. I should confirm that defaultBool maps null to the given default and passes other values through. I am not touching the other parseJSONBool reads, such as valet_mode, because they assign to fields and not to primitive setters. Whether those fields are boxed still needs a look.

Second, isModelS and isModelS2016 dereference this.vehicle without a check, and vehicle is only set once setVehicleType runs. The parcel constructor's own comment notes that vehicle is still null when the spoiler flag is read, and relies on isModelX being false at that point. Making both checks return false when vehicle is null gives them the same contract as isModelX and removes an easy NPE for callers that query the model early. I will update the comments to say "returns false until vehicle is set".

Third, in setVehicleType the vehicle object is rebuilt from newType, and the rebuild guard compares against newType too. In the non-forced branch the stored vehicleType can be kept, so vehicle can end up as a ModelS while vehicleType says something else. Rebuilding from vehicleType, and comparing vehicle.vehicleType against vehicleType, makes the object follow whatever type is actually stored. Every type other than MODEL_S and MODEL_S_2016, UNKNOWN included, still yields a ModelX, and that fallback stays as it is. I could instead change the branch so newType always wins, but that would change the non-forced semantics, which callers presumably depend on.

Tests should cover four things. Loading JSON without "has_spoiler" should not throw and should leave the spoiler false. A fresh VehicleData should return false from isModelS and isModelS2016. A non-forced setVehicleType that keeps the stored type should leave isModelS and isModelS2016 consistent with the stored type. Finally, deparcelizing with null sunroof and spoiler values should yield false for both, while a true sunroof still resets roofType to NONE.